The web view screen's layout now uses the navigation-style view IDs (the title bar container, back image, close text, title text, right "done" image and text, the back/retry container, and the bottom button text). Other screens' layouts are getting the same kind of ID rework. The base web view activity still reaches for the old generated binding names, so it no longer matches its layout and will not build. The activity should work against the renamed views with unchanged behaviour: same title bar, same listeners, and the same tap-to-retry on the load-error view.

The base web view activity reads everything through its view binding. In initView it shows the title bar when the inflated layout contains viewNavigation, and it wires leftClose to onLeftCloseClick and leftImage to onCloseClick. It then applies the optional title colour, background, left and right images, right text and bottom button from the subclass getters. Separately, leftLayout serves as the load-error view. Its click listener is attached before the first load and hides it, shows the web view and reloads currentUrl. hideLeftLayout and showLeftLayout toggle it and reset leftLayoutImage. setLeftImage and setTitleStr also go through the binding.

The problem is the XML side. The IDs in this screen's layout have been renamed, so the generated binding no longer has titleBar, leftClose, leftImage, titleText, rightImage, rightText, bottomButton or leftLayout. Their counterparts are now navigationLayout, navigationCloseText, navigationBackImage, navigationTitleText, navigationDoneButton, navigationDoneText, bottomButtonText and navigationBackLayout. leftLayoutImage and bottomLayout keep their names. I need to map each old field to the view that plays the same role.

I'll keep view binding rather than switching to findViewById lookups or keeping the old IDs in XML. The rest of the project is moving the same way. The other activities are being updated to titleBarView, etInput, tvSubmit and similar, so reverting the IDs here would put this layout out of step. Binding also keeps the compiler catching any reference I miss. I'm doing a pure rename. Every call site keeps its logic, ordering and null checks, including setLeftImage(0, this::onBackClick) running after the initial listeners so that back replaces close on the left image.

There are a few things to watch. navigationDoneButton must still be an ImageView, because setImageResource is called on it. navigationDoneText and navigationTitleText must be TextViews. The load-error role now lives on navigationBackLayout, which is an unclear name for an error container, and the comment in the click listener still says leftLayout. I should check in the layout that the view behind that ID really is the error container that shares space with leftLayoutImage. Otherwise taps on a back area would trigger a reload, or the error view would never become clickable. The null checks on binding fields stay as they are. They are probably always true with binding, but removing them is outside this rename. bottomLayout is untouched, and only the clickable child inside it changes name.

Other code may have to change as well. Subclasses that reach into binding directly would break the same way, so I need to search for uses of the old field names beyond this file. Any shared layout included by this screen also has to carry the new IDs, and the viewNavigation ID checked in initView must still exist in it. Otherwise the title bar never becomes visible unless a background resource is supplied.

A test should pin down behaviour rather than names. When a load fails, the error view appears, and tapping it hides it, shows the web view and requests currentUrl again. With viewNavigation present, the title bar is visible and the left image runs onBackClick. A subclass that supplies right text and a right text listener should get that text shown and clickable. A right image resource should show the done button, and setTitleStr with an empty string should leave the previous title in place. A bottom button listener should make bottomLayout visible.